The movie grid fragment sets its card focus zoom with a bare number, so readers cannot tell how much cards grow when focused without looking up Leanback's meaning. It should name the zoom level it wants, with the on-screen behaviour unchanged.

NewVodSubMovFragment holds ZOOM_FACTOR as the literal 1. It is probably handed to the grid presenter as the focus-highlight zoom. In Leanback's FocusHighlight, 1 is ZOOM_FACTOR_SMALL, so the plain number hides what it means. The related grid fragments use 2, which is ZOOM_FACTOR_MEDIUM. I am turning all of these into the named constants, and this file needs the FocusHighlight import.

I keep the movie grid on the small zoom rather than matching it to the medium zoom the other grids use. A difference in look may be on purpose, and this work is meant to change readability only. Because the named constant has the same value as the old literal, focused movie cards should zoom exactly as before. There is nothing new to test here. At most, a check should confirm that movie cards still grow a little less on focus than cards in the other grids.